The progressive JPEG config in the application's image pipeline setup uses an unnamed parameter `i` in both callbacks. The code does not say what the number means, so the scan threshold logic is harder to follow. The parameter should read as a scan number, with behaviour unchanged.

Inside the anonymous ProgressiveJpegConfig, getQualityInfo(int i) returns ImmutableQualityInfo.of(i, i >= 5, false), and getNextScanNumberToDecode(int i) returns i + 2. The comments already describe these values as scans: the flag turns true from scan 5, and 3 leads to 5. The bare `i` hides that. I will rename the parameter to scanNumber in both methods and change every use inside them. The comparison `>= 5`, the `+ 2` step and the `false` third argument stay exactly as they are.

This is a local rename of parameters in overridden interface methods. Parameter names are not part of the override signature, so no callers are affected. The same kind of cleanup is happening in other classes, such as the login listener and the emoji observer. Nothing else in this file needs to change. A test, if any, should confirm behaviour is identical: scan 4 yields false and scan 5 yields true for the quality flag, and getNextScanNumberToDecode(3) returns 5.